In the cannon and scenery pickers, a player whose coin balance exactly equals a locked item's price cannot buy it. Tapping the item does nothing, even though the lock label shows that amount as the price. The player needs at least one coin more than advertised. That is confusing and reads as a bug. Buying should succeed when the balance is at or above the stated price, and should still be refused below it. The bought cannon or scenery should then be the one used in play.

The picker tests currently record this behaviour as intended. In the cannon case the player starts with 90000 coins, buys cannon 5 and is left with 45000. Tapping cannon 6 then changes nothing, because "exactly the price is not enough", and the game goes on using cannon5. The scenery test does the same. After buying background 7 with 100000, 50000 is left, and tapping 8 is refused, so play still loads background7.png. The pickers probably compare the balance to the price with a strict greater-than. The lock label tells the player the price itself, so the label and the rule disagree by one coin.

I want the rule to match the label: a balance equal to the price buys the item. I could instead keep the strict check and show the price plus one on the label. That would only document the off-by-one rather than remove it, and it would look odd to players. The purchase check in both picker screens needs to accept equality. I still need to look at whether the cannon and scenery screens share that logic or each carry their own copy. Either way, both must change together.

The edge that matters most is the balance after an exact purchase. It becomes zero, so whatever subtracts the price and persists "coinstotal" has to handle reaching zero cleanly. It should store 0, select the item and add it to the open list. The next locked item must then be refused. Tapping cannon 7 or scenery 9 with nothing left should leave the selection on 6 or 8. That shows the relaxed comparison did not turn into "always allow". Items below the balance and already-open items should behave as before.

In the tests, I rename both methods from "AbovePrice" to "AtItsPrice" and reword the comment so it says the label's price is enough and less is not. I replace the old refusal asserts with a zero balance and the newly selected index. After that I add a tap on the next item, which must leave the selection unchanged. The in-game checks move from cannon5 and background7.png to cannon6 and background8.png. This proves the bought item is what GameScreen actually renders, both in the cannon's recoilAnimation and in the sceneAtlas background. It also shows that the purchase reached the persisted preferences.

Other screens are being touched alongside this, such as the reward-ad callbacks that credit coins. That work is separate from the picker threshold and does not change what these tests need to pin down.